Two event handlers for arrested players have names that don't match what they do. The one that cancels all damage is named as if it handled respawns. The one that cancels every interaction is named as if it only handled doors. The names and Javadoc should describe the actual behaviour so readers aren't misled.

Right now `handleRespawn` listens for `EntityDamageEvent` and cancels damage to any arrested `Player`. Its Javadoc even apologises that the name is wrong. `handleDoorInteract` cancels every `PlayerInteractEvent` from an arrested player and sends the "[NB] You can't do that while you are banned in the nether!" message. Its comment says this covers more than doors. Writing comments around bad names is a workaround. The better fix is to rename them `handleDamage` and `handleInteract`, then rewrite the Javadoc to state the behaviour plainly.

Bukkit dispatches these through `@EventHandler` by reflection on the event type, not by method name. So renaming changes nothing at runtime, and the `EventPriority.HIGHEST` priority and the bodies stay as they are. I'll apply the same `handleInteract` rename to the sibling `Main` class, and fix its `onIneract` typo to `onInteract` while I'm there. Anything that calls these methods by name should be checked.

A quick test should confirm that damage to an arrested player is still cancelled and that interactions are still blocked with the message.